A long press on a saved place in My Places should open an editor where the user can change the place's name and details and save them. Saving should ask the user to log in first when needed. Today no such editor can be opened from the activity host, and there is no way to prompt for a login.

The Latitude flows also lack hooks on the host: picking a contact address, stepping through friend invites, and sending a request for the chosen entry.

Separately, the share-audience picker shows bare names in a plain checklist. It should show the proper circle and person rows, with photos.

The host already hands out the wizards the UI needs, such as the location wizard and the My Places list, each created lazily on first use. Nothing equivalent exists for editing a saved entry, so a long press in My Places has nowhere to go. I'll add an entry-editor getter in the same lazy style, passing the host in, so the My Places code can ask for it and call its start with the store and item. The getItemSelectionWizard comment also needs fixing: it says the wizard isn't built, but the real reason it always returns null is that nothing calls showItem. I'll reword it to say that.

The editor's save path waits for a login before writing. That means the host needs a way to ask the user to log in and report back to whoever asked. I'll build a plain AlertDialog with a title and message. OK hands the requestor to LoginHelper.requestLogin. Cancel, and a back press via the cancel listener, both call onLoginCancelled on the requestor. A negative-button click dismisses rather than cancels, so the requestor should hear it only once. Before showing a new prompt I'll dismiss any earlier one and keep a single reference, so stacked prompts don't pile up. A separate dismiss method lets callers close it once the login completes.

The Latitude wizards ask the host for a friend manager, a dispatcher, the map, and its background feature sets. Rather than reshape those wizards, I'll answer on the host directly:
- The dispatcher is just the existing executor.
- The map is the host itself.
- The friend service and background feature manager are made on first request.

startChooser reuses one chooser state and sets its completion listener. It then clears the friend manager's detail and reloads from the server, so the entries are fresh each time. startRequest likewise keeps one request state and only updates its params. Invites get a new wizard per call, because each run walks a specific list of friends.

For the audience picker, the multi-choice list of names can't show photos or the distinct circle, person and self rows. I'll keep the same checked array, initialised the same way: everything ticked when no audience was selected before, otherwise only the members already selected. Into a dialog view I'll put a ListView whose adapter builds or reuses CircleListItem rows, taking photos from the activity's friends screen. A tap flips the array entry and the row's check state, and OK builds the audience from the array exactly as before. The old code tolerated members that weren't FriendRecord by falling back to String.valueOf, but the rows cast every choice to FriendRecord. I still need to confirm the choices list only ever holds FriendRecord entries. Reused row views are cast back to CircleListItem, which holds because the adapter makes nothing else.

Several pieces outside this class must exist alongside it: the editor with its summary and details pages, the auth listener it uses, the chooser and request states, and the invite wizard. The My Places long press must also be wired to the new getter, and the LifecycleComponent interface must expose onLoginCancelled.

A Robolectric test should open the editor on a starred place and find the summary page first. Tapping the edit row should bring up the details page. Typing details and pressing save should leave the store's item carrying what was typed. Tests for the login prompt should check that OK leads to a login request and that cancel or back reaches onLoginCancelled. A picker test should check that tapping a row toggles its tick and that OK returns only the ticked members.